When a theme variant ordinal matches none of the handled branches, the code throws a project-specific IllegalThemeVariantException. Other `when`-style dispatches across the app throw their own custom types. Unmatched branches should instead throw Kotlin's standard NoWhenBranchMatchedException, so these failures look the same everywhere and are easy to recognise.

In ThemeDefaults, the branch for an unhandled ordinal calls startReplaceGroup(-388117084) and then endGroup(false) before throwing IllegalThemeVariantException. That keeps the composer's group calls balanced for any ordinal outside 0 to 2. The same pattern of a custom exception for an exhaustive-branch failure appears in several classes, imported from various packages: errors, app.errors, coroutines and app.coroutines. UnmatchedBranchException is yet another variant of this. I want all of these to throw kotlin.NoWhenBranchMatchedException. It is the conventional signal for this case, and callers and crash reports shouldn't need to know about several aliases.

Here I'll replace the throw, drop the now-unused import and update the comment so it names the new exception. The group start/end ordering stays exactly as it is, because the exception still has to leave composition with balanced groups. I'll use the fully qualified name rather than a new import. Afterwards, the old exception classes probably need a check for remaining uses before anyone deletes them. A test should force an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown and that the composer's groups are still balanced.